The `Results` class refers to several types and helpers that do not exist or are not the real library ones, so it does not compile against the actual dependencies. The affected references are a garbled protobuf class name in `newDuration`, a `JsonFormat` type used for JSON encoding, a `StringMatchUtil` helper for case-insensitive prefix and suffix checks, and a `ContinuationResult` parameter in `positionChildren`. Each should use the real library type that callers and interfaces expect. Nothing should change in behaviour: durations, JSON output, the "+json" content-type check and end-packed child positioning must all behave as they do now.

Right now `newDuration` declares its local as `com.google.protobuf.ue29ue2e`, a name that clearly isn't a protobuf type. The value comes from `ValueFactory.durationOf(seconds, nanos)` and goes into `builder.setValue`, so it should be `com.google.protobuf.Duration`. The two JSON encoding paths hold their encoder as `JsonFormat`, taken from `JsonFormat.defaultFormat` or from `ChatPartCompanion.createJsonFormat(companion, 2)`. They then call `encodeToString` with a serializer. That is the kotlinx.serialization `Json` API, so the variable should be typed `Json`. The first path should use `Json.Default`. In `createJsonFormat`'s case, I'll need to confirm it actually returns `Json`. The same move from `JsonFormat` to `Json` is happening in the related files I'm touching, such as `JsonBuilder` and `MultiActionFunction`, so this keeps things consistent.

The content-type check calls `StringMatchUtil.startsWith` and `endsWith` with `ignoreCase` set to true. Those map directly onto `kotlin.text.StringsKt.startsWith` and `endsWith`, which have the same three-argument shape. The check stays "application/" prefix plus "+json" suffix, case-insensitive, computed on the type with parameters stripped.

`positionChildren` currently takes a `ContinuationResult` as its first parameter. The method is an `@Override`, and its body calls `Arrangement.INSTANCE.placeRightOrBottom$foundation_layout_release`. That looks like Compose's `Arrangement` interface, whose first parameter is `Density`, so I'll change it to `androidx.compose.ui.unit.Density`. The body ignores density and layoutDirection, and that stays as it is. I still need to check which interface `Results` actually implements for this method so the override signature matches.

Beyond that, I need to add imports for `StringsKt`, `Density` and `Json`. I also need to check whether any stale imports of the old names break the build. None of this changes runtime logic, so the main test is that the file compiles. Beyond that, worthwhile checks are that `newDuration` still round-trips seconds and nanos, that the encoded JSON for grounding metadata and chat parts is unchanged, and that "application/vnd.foo+JSON" still matches regardless of case.